The user-badges DI factories reference a `Factory` from `userbadges.di` and call `Preconditions.e`, which are unclear names that don't match the Dagger runtime API. The DI graph should build against the standard Dagger runtime so the badges screen can be wired.

`UserBadgesReducerFactory` currently implements a `Factory` imported from `userbadges.di` and wraps `instance.provideUiStateReducer(...)` in `Preconditions.e`. What `e` does is unclear. The intent is probably Dagger's null check on a `@Provides` result. The real API is `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and `Preconditions` and `Provider` already come from `dagger.internal`. Using those keeps the behaviour explicit: a null reducer fails at provision time rather than later. I'd rather not add local shim types with matching odd names, because that keeps a parallel API around that no one can read.

The same fix is needed in the sibling factories (`LoadUsersBadgesFactory`, `InitUserBadgesFactory`, `UserBadgesRepositoryFactory`). The component also needs it: `c_2.b` becomes `DoubleCheck.provider`, `Preconditions.b` becomes `checkNotNull`, and the members injector reference changes. `UserBadgesModule` has to pass `locker =` to `LoadUsersBadges`, which probably matches that constructor's parameter name, though I should check. A test should pin down that the graph compiles, that `newInstance` throws when the module returns null, and that scoped providers return the same instance on repeated calls.